Many Robolectric test classes each repeat the same reflective reset of AndroidViewModelFactory's static instance in their setup. The factory keeps the first Application it receives, and each test has its own. Only one test explains why. The reset should live in one shared, documented place.

Right now RenderProgressTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory with reflection. It takes the private "sInstance" field, makes it accessible and sets it to null. Then it points BaseAddress.PROPERTY at the test server. The same two reset lines are copied into MainActivityStartTest, AuthFlowTest, PublishRenameTest, the music and media tests, the pricing and subscription tests and SignedInMainTest. Only MainActivityStartTest carries the comment that explains why the reset is there. If the field name changes in a lifecycle upgrade, every copy breaks separately.

I'll put the reset in one top-level function in the com.talvelia.promo test package and carry the explanatory comment there. Each setUp calls it first, which keeps the current order, and drops its now-unused ViewModelProvider import. A JUnit rule would also work. A plain call is the smallest change, though, and the setUp methods differ in what they do next. Test behaviour should stay the same. The existing suites still passing when run together is what confirms that.